Our view binding classes look up child views through a project-local helper, ViewBindingUtils.findChildView, instead of the standard lookup that the AndroidX view binding library already provides. We want every binding class to use the library's own child-view lookup and drop the custom helper dependency. Behaviour should stay the same: the same views are required and the first missing id is reported.

Each binding's static bind method walks its required ids inside a labelled missingId block. For each id it casts the result of ViewBindingUtils.findChildView(id, rootView) to the expected type and breaks out on null, so the error names the first absent id. The helper comes from a local viewbinding package. AndroidX ships the same operation as ViewBindings.findChildViewById. I am switching to the library call because it probably makes the local helper unnecessary and keeps us on the supported API.

The library call puts its arguments in the other order, rootView first and then id, so I have to swap them at every call site and not only rename the call. In this file that means the gotIt Button and the upsideUsesStripe SimpleLinkTextView. The imports change too: ViewBindings replaces ViewBindingUtils, and the ViewBinding import sits beside it. The check order, the null checks and the casts all stay as they are. For example, a gotIt of the wrong type still throws ClassCastException. The other binding classes need the same edit. Whether ViewBindingUtils can then be deleted still needs a look at its remaining callers. A test should bind a layout that lacks gotIt and check that the error names gotIt, and a complete layout should bind both fields.